The app-start screenshot is taken as soon as the games list is filled. The first game's cover may still be blank or show the placeholder at that point. The capture should wait until the served cover image is actually on screen, so the screenshot shows what a user sees.

Right now the AppStart check waits for the games list, prints the titles, and then draws the decor view straight into a Bitmap. Nothing waits for the cover images, which Glide loads on other threads. So the screenshot can catch the first row's imgCover empty or showing the default placeholder instead of the real artwork. The other tests are moving away from fixed sleeps and plain non-null checks toward waiting for the served image. This capture needs the same kind of wait.

I can use the existing until helper before drawing, with the condition that row 0's imgCover holds a BitmapDrawable. I'm assuming a resource placeholder would not be a BitmapDrawable in this setup, so this should tell served and placeholder apart without the shadow-based served() helper. That helper is probably not available in this class, but it's worth confirming. I wait only on the first row, because later rows may not be bound yet. The null-safe chain keeps the check polling rather than throwing while the view holder does not exist yet.